Across the central configuration editors, calls that write to the system log pass the severity as a bare number, 30000 for warnings and 40000 for errors. Nothing at the call site says which number means what. That makes the calls hard to read and easy to get wrong when someone copies one into new code. I want every such call in the editor panels to name its severity, as a warning or an error, using the logging API's own vocabulary. The logged output, including level, source label and message, must stay exactly as it is today.

In the tool editor panel, every diagnostic goes through ConfigurationContext.getLogger().logSystem with a raw integer as the first argument. Some paths pass 30000: the failed fetch of tool action access information in populateAccessLists, and the editor event that arrives with a null prompt item in editorEventFired. These are conditions the panel recovers from. The other paths pass 40000: the SQLException in isIntInResultSet, the null tool item in okButton_actionPerformed, and the general exception handlers in okButton_actionPerformed, createTool, updateClass, addActionAccess, editorEventFired and createOSData. The same pattern runs through the users panel, the user signals panel, the OS property editor, the virtual file diff panel and the process agent admin panel. So this is a sweep over the editors, not a fix in one place.

The root issue is readability and drift. A reader has to know by convention that 30000 means warning and 40000 means error. Someone adding a new handler will copy whichever number happens to be nearby. The Logger class in com.velvedex.common.repository is the natural owner of those meanings. Referring to Logger.WARN and Logger.ERROR at the call sites puts the meaning where it is read. Before I rely on them, I need to confirm that those constants exist and carry exactly 30000 and 40000. If they don't, the change stops being a pure rename and silently alters what gets filtered or displayed in the log.

I could instead add per-level convenience methods on the logger, or route everything through a small helper in ConfigurationContext. Both touch the logging API and every caller's shape for no gain. Another option is to define private constants in each panel, but that just relocates the magic numbers into several copies. Named constants on Logger keep the existing logSystem signature and every argument other than the first. That keeps the change mechanical and easy to review file by file.

The change is mechanical, but a few things need care. Each file needs an import of com.velvedex.common.repository.Logger. I have to check that no file already imports or declares a different type named Logger, such as java.util.logging.Logger. A clash like that would either fail to compile or, worse, resolve to the wrong constant. The mapping must be exact: every 30000 becomes WARN and every 40000 becomes ERROR, with no call promoted or demoted along the way. The source labels and message strings stay untouched, including the handlers in this panel that label themselves "PromptEditorPanel" and the "UsersEditorPanel" label in the users panel. Keeping this change to severity only makes it easy to verify by comparing levels alone.

Beyond the files I'm touching, other editors probably use the same bare numbers. A search for logSystem calls with a literal first argument should find any stragglers so the convention is uniform. If other severity literals turn up, such as an info or debug value, they need a look to see whether Logger has a matching name. I won't guess at one.

For testing, the key property is that behaviour does not change. A small unit test should assert that Logger.WARN equals 30000 and Logger.ERROR equals 40000. That way any later renumbering of the constants shows up as a deliberate decision. If the project has a way to capture logSystem calls, one representative path per severity would also be worth exercising. The null tool item in okButton_actionPerformed is a good error case, and the null prompt item in editorEventFired is a good warning case. Each test should check that the recorded level, source label and message match what was logged before.